The bookmark type that is passed from the schedule screen to the expanded search list is written as bare 1 and 0. Session bookmarks use 1 and abstract bookmarks use 0, and the same meaning is repeated in several places. That makes it easy to pass or compare the wrong value. The two screens should visibly share one definition of "session bookmark" and "abstract bookmark", so the filtering keeps matching what the schedule sends.

Right now `SearchSubListExpandAnimeActivity` reads `INTENT_BOOKMARK_TYPE` with a default of 1. When it filters bookmarks, it keeps rows where `mIsSessionBookmarked` is set and the type is 1, or where `mIsBookmarked` is set and the type is 0. `MySchedule` builds its slots with the same bare 1 for a bookmarked session and 0 for the shared row of bookmarked abstract titles. Nothing ties these numbers together except convention, and a swap on either side would quietly show the wrong bookmarks. I'll use `DatabaseManager.kSectionType_Session` and `kSectionType_Abstract` on both sides, in the default value, in both comparisons, and in the `createSlot` calls. I'm assuming these constants still hold 1 and 0, and I'll confirm that before relying on it.

I'm leaving the other raw values alone. `mSearchTextNo` reads `INTENT_SEARCH_TEXT` as an int with default 1, and the session number defaults to 3. Neither is a bookmark type. A test should check that a bookmarked session opened from the schedule lists only session-bookmarked rows, and that the abstract row lists only abstract-bookmarked ones. It should also check that leaving the extra out still behaves as the session filter.